The PrivaVia settings page offers only the API key, so there is no way to stop PrivaVia ratings from showing on the hero. The page needs a show-on-hero switch, on by default, that users can flip and that is remembered.

Today the composable SettingsToggleRow wrapper takes a title, an optional subtitle, the checked state, onToggle, a modifier and enabled, and forwards them to SettingsComponents.SettingsToggleRow. The new show-on-hero row on the PrivaVia page is drawn by ComposeSectionRenderer, and that renderer calls the row in its compiled form: a nullable modifier, an icon, a trailing slot, an icon tint, a compact flag, the Composer, a changed mask and a defaults mask. No overload takes that argument list, so the row has nothing to resolve to.

I'll add a second SettingsToggleRow overload with that exact signature. It passes title, subtitle, checked, onToggle and enabled through unchanged, and uses Modifier when the modifier arrives as null. The icon, trailing, iconTint and compact arguments are accepted and not drawn, and the docstring says so. I'm choosing this over rewriting the renderer's call site because the other rows (ContentBlock, Badge.icon, the action classes) are being matched the same way.

Beyond this file, the setting itself needs work: a showOnHero flag on SimklLoader and on PrivaViaSettings, StreamHolder.setShowOnHero backed by the store's saveShowOnHero, and ShowOnHeroAction to flip the value. A test should check that toggling flips showOnHero, that the value starts as true, and that a null modifier does not crash the row.